The top-up screen for a returning member (CustomerCzjeActivity) crashes or misbehaves when the data behind it is incomplete. When no member info was passed in the intent, the balance check on confirm throws instead of treating the balance as zero. When a deposit rule entry has no "add" bonus block, showing the rule list or typing an amount crashes. Sorting the rules by deposit amount can order them wrongly when two amounts differ by less than one. The screen should reject over-limit amounts, skip incomplete rule entries, and sort rules correctly without crashing.

On confirm, when rb_first is selected, the screen compares jsscValue with member_info.deposit_amount. Otherwise it compares with member_info.present_amount. Both reads dereference member_info without a check, so a missing member info crashes. The comment says these values come from the intent and are never refreshed, so there is nothing to reload. I'll treat a null member_info as a zero balance. Then any positive amount shows repeatcustomer402 or repeatcustomer403 and the method returns, which is the right refusal.

The rule display loop already skips null beans. It then formats repeatcustomer336 with bean.add.balance, points and growth, which throws when add is null. I'll extend the existing null check to cover add. Incomplete entries are then silently left out, and the layout is still cleared first.

The type "2" branch in the amount watcher takes rule.content.get(0) and goes on to use its deposit amount, its add block and its max. If the entry, add or max is null it crashes. An early return in the watcher looks right: with no usable rule there is nothing to compute. I should still check what the rest of that callback does after the rule logic. If it updates other UI, returning early could skip that, and I'd need to guard only the rule part instead.

The comparator returns (int) of a float difference. Gaps under 1.0 truncate to 0, so entries like 100.5 and 100 compare as equal. That also breaks transitivity, and Collections.sort can throw on it. Float.compare with the arguments in the same o2, o1 order keeps the descending sort and is exact. Tests should cover:
- confirming with a null member_info, expecting the rejection message and no crash;
- a rule entry with a null add block, expecting it to be skipped in the list and in the watcher;
- sorting amounts that differ by fractions, expecting strict descending order.